In the notification list adapter, the view holder field for the row's text view is called a "name" view, but the row shows the notification's address. The field name misleads readers. It should be named for what it displays. Behaviour stays the same.

NotifyAdapter's view holder keeps a TextView called nameView, looked up from R.id.notfyName. onBindViewHolder fills it with notifications.get(position).getAddress(), so the field holds an address, not a name. Anyone reading the binder could think a name goes there. I'm renaming the field to addressView and updating its one assignment in the constructor and its one use in onBindViewHolder. This is a rename only, so the click listener, the divider handling and the view lookups stay as they are. I'm not renaming the layout id notfyName, because that would reach into XML and possibly other users of that id. Its spelling is odd, but I'm leaving it alone for now.

The field is package-private, so I still need to check whether anything else in the package, such as NotifyClickListener, reads holder.nameView. I'm making the same kind of fix in InvoiceInsuranceAdapter, where a RadioButton field is called checkBox. No new test is needed. A compile and a look at the list screen should confirm each row still shows the address.